The file-entry model is still called DocumentItem in StemCheckTask and throughout the file, stem, transfer, share and rename code. The type should carry its new name everywhere so callers and task constructors agree. This keeps the project compiling and keeps one vocabulary for file entries.

StemCheckTask takes its candidates as a list of DocumentItem. It looks for the entry whose uri equals stemUri. If none matches, it builds a new DocumentItem from stemUri, folderUri, a display name resolved through the ContentResolver and an extension taken from the raw path. The model is being renamed to FileEntry across the codebase, so this class has to follow. If it does not, its constructor and fallback no longer line up with the callers that now pass FileEntry lists. I am only renaming the type in the field, the local audioFile annotation and the constructor call. The lookup and the name and extension logic stay as they are. For example, "/music/song" still yields an empty extension.

A typealias would avoid touching every site, but it would keep two names alive. Renaming outright matches what StemFileEraser, DispatchHelper, ShareServer and the other tasks are doing. I still need to check that the FileEntry constructor has the same parameter order as before, since the fallback passes its arguments by position. The real test is that the project compiles. A small test could also confirm the fallback entry's uri and extension.